Two bugs on the "my followed doctors" screen. Tapping a doctor opens the detail page with the department name where the doctor's name belongs. When the followed list comes back empty, for example after unfollowing the last doctor, the old rows stay on screen next to the "no followed doctors" toast. The detail page should show the right name, and an empty result should leave an empty list.

In the item click handler, the intent gets "doctorDes" from getGoodDisease and "doctorCode" from getDoctorCode. But "doctorName" is filled from getDepartmentName, so the detail page receives the department as the doctor's name. The fix is to use getDoctorName for that extra. The key and the other extras stay the same, so the receiving activity should need no change.

In setAdapterData, a non-empty mDoctortList is converted into ListViewRecommendDoctorItem objects. An empty list only shows the toast, and the comment there even says the adapter's rows are left alone. That is why stale entries stay visible. I'll give mListViewNnlbAdapter an empty ArrayList through setList, call notifyDataSetChanged, then show the toast, and update the comment to match. Handing over a fresh list rather than clearing the adapter's current one avoids changing a list the non-empty branch may have passed in. A test should check that a later refresh returning zero doctors leaves the adapter with zero items and still shows the toast. It should also check that the detail intent's "doctorName" matches the bean's doctor name.